The delivery details data getter builds each outgoing message in a throwaway local variable and then pushes it to the subject on the next line. This happens in the root-event handler, the loaded callback and the error callback. The extra variables add noise without adding meaning. These paths should publish their messages directly, so the class reads more simply while emitting exactly the same messages as today.

In `handleRootEventResponse`, `onDetailsLoaded` and `onDetailsError`, the code creates a final `DeliveryDataGetterMessage` local called `message` and immediately passes it to `messageSubject.onNext`. The local is never read again, so it only adds a line and a name. I want to inline the constructor call into `onNext` in all three places. The arguments stay exactly as they are: `TYPE_LOADING` with the converted event, the data-only constructor for loaded details, and `TYPE_ERROR` with null for failures. Ordering also stays the same. The loading message is still emitted before `buildDeliveryDetails(event)` runs and returns. In the error path, logging still happens before emission. Evaluation order is unchanged, because the constructor still runs before `onNext`. I'm not extracting a helper such as an `emit(type, payload)` method. The three calls use two different constructors, and a helper would add indirection for very little gain.

Nothing else in this class has to change. Other files are being touched alongside this, and I still need to check that they don't depend on anything here. A test should subscribe to the subject and assert that the loading message carries the event and precedes the details, that a successful load emits a message carrying the data, and that a failure emits `TYPE_ERROR` with a null payload.